Translated UI strings are looked up through two different entry points: some places call app.push.UiText.translate and others call Translator.translate. In the red packet sheet, the cancel button and the send and transfer button labels use the first one, while other strings in the app already use the second. The same split shows up in wallet components, transaction list items, chat previews and notification previews. Please route all of these labels through Translator.translate, so localization comes from one place and the button text matches the rest of the screen.

In RedPacketSheet, three text composables get their label from app.push.UiText.translate. These are the cancel button ("取消"), the send button, which switches between "发送中…" and "塞钱进红包" on the sending flag, and the transfer confirm button, which switches between "转账中…" and "确认转账". Sibling code such as WalletComponents already calls Translator.translate for "备注", right next to UiText.translate for the memo. So one screen can take strings from two lookup paths. If the two do not behave the same, for example with different caches or locale handling, labels could come out in different languages, and keeping both paths in step is extra upkeep.

My fix is to point these call sites at Translator.translate and leave the arguments alone. The ternaries on sending stay as they are, and so do the colour, size, weight and composer flags passed to n0.L0_2.b, so layout and recomposition should not change. I am keeping app.push.UiText.format for the transfer preview in ChatUiKt, because that is a formatting call, not a plain lookup. Folding it in is not part of this job. In that file I will also fix the comment that names translate for system messages.

The same swap is needed in WalletComponents (item label and memo), TransactionListItem (title and stripped remark), ChatNotificationUpdater (system preview) and ChatUiKt (system preview). Some of these pass dynamic content, such as memo text, remarks or system message bodies, not fixed keys. Before I switch them I want to check that Translator.translate returns an unknown string unchanged, as the old path probably did, so user text is not blanked or changed. An empty remark matters too. TransactionListItem already falls back to an em dash, so translate just has to handle "" without failing. Every file that does not already call Translator.translate needs the Translator import, and once nothing uses UiText.translate any more I can consider removing it.

For tests, I want to check that each sheet button shows the expected string for both values of sending, that the cancel label matches, and that a system message preview and an untranslatable memo come through unchanged.